The WeChat article screen (addWeiXinArticleInfo) is out of step with the renamed article DAO, the renamed article fields and the renamed JSON upload-result accessors that the other editor screens now use. In its current state it no longer compiles against them. Editing an existing article must still load its title, head image and description, and uploaded images must still be inserted into the body.

This screen runs in edit mode when it is given an "ID" extra. It looks the article up through ArticleDao.queryById. From the result it reads art.headPic into headPicUrl and art.msgDesc into the description input. After an image upload with task id 200 it takes the first entry of "list" through obj.getArray(...).getString(0). Elsewhere the DAO lookup is now ArticleDao.get, the article fields are imagePath and description, and the result object is read with getContentArray(...).getStringAt(0). That matches addArticleAct and basSYEditorAct. This file has to follow the same names, or it breaks the build.

The logic stays as it is. A null article still falls back to isEdit = 0. keyId is still cleared in edit mode. The img tag and the "上传失败！" toast are unchanged. I use the get overload that takes a DbHelper because this code already opens and closes a helper. That overload probably exists, but I still need to check it. I also need to check whether obj is now the renamed result type. A test should confirm that edit mode fills in title, image and description, and that upload id 200 inserts the first URL.